The appliances screen is hard to follow because several names say the wrong thing. The list named `electros` actually holds today's prices, `prices` holds tomorrow's, and the appliance's identifier is read through an accessor whose name suggests a date. Short or Spanish names such as `dialogo2`, `itl` and `dd` add to the confusion. I want these names to say what each value is, so that anyone reading the fragment, the editor or the helper code can follow the data. Behaviour, stored data and the editor's "ID" extra must stay exactly as they are.

Right now `onCreateView` fills a field called `electros` from `getTodayPrices()` and a field called `prices` from `getTomorrowPrices()`. It then passes both to `ElectroUtils.computeBestWindows` for every appliance in `electrosList`, which is the real list of appliances. So there are three lists, and the one with the appliance-sounding name is not the appliance list. The early-return check `electros.size() == 0` in both `onCreateView` and `onViewCreated` reads as "no appliances", but it really means "no prices for today". That is the kind of misreading I want to remove. I'll rename the two fields to `todayPrices` and `tomorrowPrices`. Both empty checks have to keep testing the same list, because `onViewCreated` skips building the adapter on exactly the condition under which `onCreateView` returned before setting up `recicle`.

The second problem is on `Appliance`. The click listener puts `appliance.getDate()` into the "ID" extra, and `ElectroUtils` compares `getDate()` values to update or delete an entry. That value is really an identifier: it comes from `ElectroUtils.randomId()`, and the tests check that it matches a ten-digit pattern. It is never a date. I'd rather rename the accessor to `getId()` than add a comment at each call site. The name is what people read when they compare appliances, and the `loadElectros` doc comment currently hedges it as "id-like text". I'll change that comment to say plainly "id, name, then three integers".

The rename has to leave the stored format alone. `loadElectros` must keep reading `parts[0]` as the id and `parts[1]` as the name, split on "@@" and "##", and `toString` must keep producing the same record. Otherwise appliances saved by earlier installs would load wrongly or be dropped as malformed. The editor must still receive the same string under "ID", and an empty string for a new appliance. Dropping the `Integer.valueOf` wrapping around `Integer.parseInt` while I'm in `loadElectros` changes nothing, since autoboxing gives the same value.

While I'm in these files, I'll also rename the smaller things that hide meaning. `dialogo2` becomes `alarmsDialog`, `itl` becomes `intent`, `dd` becomes `divider`, `le` becomes `appliance`, and `onViewCreated`'s parameters become `view` and `savedInstanceState`. The cast on `findViewById` for the `RecyclerView` is redundant with the generic return type, so it can go. In the editor, `noCands` is true when tomorrow has 24 hourly entries, and that is what draws the dashed midnight line. So it and `styleChart`'s `shadeZeroSlots` parameter should be named for that. `issuer` in the same method is really the chart title. `gapMillis`, `geAl` and `rr` in the alarm code become names for the alarm time, each existing alarm, and the label. I'll also remove the unused `RelativeLayout` import and the stray double semicolon.

Every caller of `getDate()` on `Appliance` has to move to the new name in the same step, or the build breaks. That covers `ElectroUtils`, this fragment and the tests, and probably other places that still need a search across the project, such as the editor and the adapter. I'll check that nothing else named `getDate` on an unrelated type gets swept up by mistake.

For tests, the existing appliance tests should keep passing with only the accessor name updated. A newly added appliance still gets a ten-digit id. A deleted appliance is no longer found by its id. The serialized record suffix stays "Plancha##0##2##0@@". I'd also want a test to confirm that tapping an existing appliance opens the editor with that appliance's stored id, because that is the path where the accessor rename matters most.